Across the app's view code, results of factory and layout calls such as getChild, withPath, addViewFrom, and context fields are wrapped in casts to types they already have. The clutter hides the real logic and makes the code harder to read. The wanted outcome is the same behaviour without the noise.

In MoneyRequestsListView the RequestsView is built from vf.getChild("money_requests"), and the result is cast to SessionViewFactory first. In this class and in the sibling files I am cleaning up, getChild, withPath and addViewFrom probably already return the precise types (SessionViewFactory, LinearWidgetParams). The context fields are probably typed the same way. If so, every such cast is redundant. It compiles to the same thing and only adds noise. I still need to confirm the declared return type of getChild on vf's type, because if it is only a supertype, dropping the cast will fail to compile. The compiler will tell me.

I am only removing casts. I am not changing signatures, because the types already line up. The same cleanup is needed in MoneyRequestsController, AccountRowBinder, the beneficiary screens, DocumentRequestController, CardOrderView and AtmMapFragment. A clean build is the real check. Behaviour stays the same: the layout params are still set to MATCH_PARENT, and the MONEY_REQUESTS screen is still tracked.